When a contact's name contains a line break, the PDF backup does not lay it out properly: the name is not split where the break is. The PDF should show each part of such a name on its own line, so the backup stays readable and complete.

The PDF backup probably hands each contact's display name straight to the text-drawing call as one string. PDF text operators have no notion of a newline, so a "\n" is either dropped, drawn as a stray glyph, or rejected by the font, which could abort the backup. I'll check which happens. Either way, "Cara" and "Diaz" never end up on separate rows. Replacing the break with a space would be simpler, but it loses the layout the user chose, so I'd rather split the name on line breaks (including "\r\n") and draw each piece as its own line. Each piece moves the vertical position down, just like a new row.

The extra lines have to count toward the page-break check so text doesn't run off the bottom. Empty pieces from consecutive breaks should probably be skipped. The test adds "Cara\nDiaz" with 555-0103, runs the backup from centerText, and extracts the text with position sorting. It asserts that one line holds Cara without Diaz and another holds Diaz without Cara.